The preview activity and several other screens keep the display awake by passing a bare integer, 128, to the window flags. A reader has to know or look up what that number means. The screens should name the keep-screen-on flag explicitly, with no change in behaviour.

In onCreate the preview activity calls getWindow().addFlags(128), just before DeviceUtils.applyFullScreen. A nearby comment is the only thing that says 128 keeps the screen on while the preview is shown. The same raw literal appears in other activities: the GIF sticker detail, voice typing language list, copy-data, intro, parallax download, font download, wallpaper and emoji art screens. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, whose value is 128. That makes the call read for itself and turns a wrong number into something readers can spot. Behaviour doesn't change, because the value is the same.

This file needs an import of android.view.WindowManager. I'll leave the existing comment as it is. Other files get the same treatment, and some raw Intent flag numbers are being swapped for Intent constants there. The setRequestedOrientation literals here stay untouched. There's no logic to test beyond confirming the screen still stays awake during the preview.